Face check fails on phones that have only a back camera: the preview opens on camera 0, but its orientation is still worked out for the front camera's id, which such phones don't have. The preview does not come up properly. A second problem: if the user leaves the app during the countdown, the preview camera is released, yet the countdown's end still tries to use that released camera. On a device this throws. Both cases should let the face check carry on without crashing.

When the surface is created, the activity opens the front camera (id 1) if there is more than one camera, and the back camera (id 0) otherwise. It then always calls setCameraDisplayOrientation with Camera.CameraInfo.CAMERA_FACING_FRONT. The recording path does the same before it unlocks the camera. On a single-camera phone that asks for camera info under an id that doesn't exist, so orientation cannot be right and the preview can fail. The fix is to keep the id the camera was actually opened with, in a new cameraId field. I use it both when opening and in both orientation calls, so one value decides all three. I could look the id up again each time, but that would repeat the getNumberOfCameras branch and could drift from what was opened.

Separately, surfaceDestroyed stops the preview, clears the preview callback and releases the camera, but leaves the field pointing at the released object. The recording path already checks camera != null before it touches the camera. Setting the field to null after release should therefore make a countdown that ends while the app is away skip the camera instead of handing a preview callback to a dead instance. I still need to check whether other places that use camera after the countdown guard on null the same way.

There are two tests to add. In the first, only a back camera is registered, facing back with orientation 90, and the face check must reach a previewing camera. In the second, I fire surfaceDestroyed on the preview's holder and assert the camera is released. Then I advance past the countdown and check two things: the hint still reads "正在人脸识别中..." and the released camera is left with no preview callback.